The package-private command builder that ApiService calls has method names that do not match what the commands do. ackIt calls sendEndSession, clearDailyStatistics calls sendStatusRequest, enableMeter calls sendGroupOn, getTripData calls sendDisable, and so on. The setConfiguration and setRate builders also take parameters named a, b, c and value. Anyone reading or maintaining the protocol code has to map each misleading name back to its real meaning. The builders should be named after the operations they encode, and their parameters after their meaning. The bytes sent on the wire must stay exactly the same.

Every public operation in ApiService builds its frame through CommandBuilder, but the builder names describe something unrelated. Some examples: sendPoll produces the 'P' (80) frame that clearStatistics sends. sendCancel produces 'c' (99), which is really the configuration request. sendDisable produces 'D' (68), which is trip data. The mismatch is only in naming; each builder already emits the right command byte and payload for the operation that calls it. The risk is that someone "fixes" the wrong place, or wires a new call to sendDisable expecting it to disable the meter.

I'll rename each builder to match its single caller: ack, clearDailyStatistics, clearStatistics, disableMeter, enableMeter, getCurrentRate, getDailyStatistics, getConfiguration, getStatistics, getTripData, setExtras, setConfiguration and setRate. Each ApiService method then just calls the same-named builder, except ackIt, which calls ack. I considered putting the protocol meaning in comments next to the old names and leaving the methods alone. That keeps two vocabularies alive, and the readable names already exist on ApiService, so reusing them is the clearer choice. setConfiguration's parameters become byPolar, byTheHour and byTheMile, and its comment names that order. setRate's parameters become level and dependDistance.

Payloads must not shift. setExtras still clamps to 0–9999 and formats with %04d. setConfiguration still emits '1'/'0' in the same order. In setRate I'll drop the redundant (byte)48 cast inside the addition. Since the result is still cast to byte, the output is unchanged, and the existing note that out-of-range values give non-digit bytes still applies. ApiService.setRate's 1–8 guard stays where it is.

Other references need updating. ResponseChecker's doc comment names the old builders when it explains that retry codes match command bytes, so it has to use the new names. S600RulesTest calls sendEndSession and sendCount directly. Those calls become ack and setExtras, and the assertions stay the same: the 'Z' frame with length 0 and BCC, and the "0000", "0042" and "9999" extras payloads. Those unchanged expectations check that the rename altered no bytes in the ack and extras frames. The rest of the project may still reference the old names, and I'll search for them before calling this done.